The query string built in AppSettings puts the partner web URL, the e-commerce URL and the partner name in raw. When these hold characters such as "&", "=", "?", "/" or spaces, the string breaks or is read wrongly. These values should arrive intact on the other end.

Inside AppSettings, a StringBuilder assembles key=value pairs joined by "&". Values from accessor.getPartnerWebUrl(), accessor.getECommerceUrl() and partnerName go in unencoded. A URL value often carries its own "?", "&" or "=", so a parser on the other side would split it into bogus parameters or cut it short. A partner name with spaces or non-ASCII letters has the same trouble. I'll wrap just these three values in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, which is what a query value needs, and it needs no checked exception the way URLEncoder does. Building the whole thing with Uri.Builder would also work, but it means a larger rewrite of this method, and the keys and other values are probably plain tokens already.

Edge case: Uri.encode returns null for null input, so a null value would still append "null", as it does today. The other appended values still need a look in case they can carry reserved characters too. A test should feed in a URL with its own query string and a name with spaces and "&". It should then check that parsing the result gives back the original values exactly.